When an ad view detaches and reattaches, it has to register the click handler's download listener again. Both AdxClickButton and AdContainerView do this themselves, reaching into the handler's ad and listener. The handler should own this step, so both views behave the same and nothing is registered without a package name.

Today each view's onAttachedToWindow reads clickHandler.ad (or helper.ad). If it is a download ad, the view calls SYDownloadManager.instance.registerDownloadListener with appInfo?.packageName and the handler's innerDownloadListener. This duplicates, in two views, logic that mirrors releaseDownloadListener, which already lives on AdClickHandler. It also passes a null package name when appInfo is missing, which is probably a meaningless key for the download manager. Putting a registration method on AdClickHandler, next to releaseDownloadListener, keeps the release/register pair in one place. The views then no longer need to know which listener or key is involved.

The new method returns early for a null ad, a non-download ad or a null appInfo. Both views then drop their SYDownloadManager import and just call the method; AdContainerView keeps its null check on mAdClickHelper. A test should pin down three things: a detach followed by a reattach restores download-state callbacks for a download ad, a non-download ad registers nothing, and an ad without appInfo registers nothing. Whether repeated attaches register only once per key depends on SYDownloadManager, as the existing comment says, and still needs a look.